The "random entry" card on the home screen picks from a different set of entries than the one used to decide whether the card appears at all. A tap should always land on an entry from the same pool that justified showing the card, so behaviour stays consistent.

Right now the click handler for kind 2 in HomeSectionItem casts `first` to MainViewModel. It rebuilds a pool by filtering `vm.entries.value`, dropping entries with a non-null `deletedAt` and hiding private ones unless `vm.busy.value` is true. It then picks `randomOrNull()` and calls the `second` callback with that entry's day. Meanwhile JournalLazyContent only shows the card when `randomPoolState` holds more than one element. These are two separate definitions of the pool, and they can drift apart. Using `busy` as an "unlocked" flag also looks suspect.

I'll have JournalLazyContent pass `randomPoolState` itself as `first`. The handler then reads `.value` as a List of EntryWithPhotos and picks from it. The MainViewModel import goes away. Reading the state at click time, not at composition time, keeps the pick current. A test should check that every pick comes from `randomPoolState`'s list, and that an empty list invokes nothing.